In a shop trade, the fuse animation sends the traded items flying to the wrong spot: they end up offset from the reward instead of landing on its centre. Each item's flight should end at the reward's centre on screen, so the trade animation reads correctly.

In FuseAnimation the flight's start is the actor's position, taken from actor.I() and actor.J(), which is in its parent's coordinate space. The end is the anchor's centre, mapped through anchor.b and then actor.f. The comment says this puts it in the actor's own coordinate space. Those are different spaces: a point in the actor's local space is measured from the actor's origin, so the Bezier ends short of the reward by roughly the actor's own position. The fix is to shift the end by start.x and start.y, turning local coordinates into parent coordinates, and to update the comment to match. That is simpler than mapping the point through the parent a second time. It holds as long as the actor has no rotation or scale, which I believe is the case here, though that is worth checking.

For a test, I'd run a real trade in the shop and read the params of the FuseAnimation that appears. I'd follow the first item's position in stage coordinates until it has no actions left, then assert that its final height matches the anchor's centre within a small tolerance. I'd compare only the y value, because the shop's row shifts sideways during the flight.